When the Firebase installation ID or the analytics app instance ID lookup fails, the reporter still calls getResult() on the failed task. That can throw and crash the app during startup. A failed lookup should simply leave the ID unset so the app keeps running.

FirebaseReporter registers two completion listeners. One is on FirebaseInstallations.getInstance().getId() and the other is on firebaseAnalytics.getAppInstanceId(). Each listener passes task.getResult() straight into DkEnv. onComplete runs for failed and cancelled tasks as well as successful ones. On a failed or cancelled task, getResult() throws rather than returning a value. So a network problem or Play Services problem during the lookup becomes an uncaught exception inside the listener.

The smallest fix is to check task.isSuccessful() before reading the result and to do nothing otherwise. That keeps whatever value DkEnv already holds, probably none. I could use OnSuccessListener instead, but guarding inside the existing listeners changes less. Catching the exception around getResult() would work too, but it is clumsier. I'm not adding logging or a retry. Code that reads these IDs from DkEnv probably already copes with them being missing, but that needs a look. A test should complete each task with an exception and check that nothing throws and the ID is not set. It should also check that a successful task still stores its result.